The other income/expense view page renders as an empty view: it shows nothing and loads no data. It should load the document given by the page options and show its header, item rows, totals, related documents and execution records, the same way the other document view pages do, so users can actually inspect these documents.

Right now the companion `setup` in GenPagesBizOtherView is an inline lambda whose render function returns a bare `_cE("view", _uM())` with no props or children. The page never reads its load options or calls the service, so the screen stays blank. The fix is to give the page a real setup that reads bizId and bizType from the load options, fetches the document from /service/biz/other and renders the header, rows, totals, related documents and execution rows with slot components.

That logic is large, so I am putting it in its own `GenPagesBizOtherViewSetup` object of type `(GenPagesBizOtherView) -> Any` and assigning it to `setup` instead of growing the inline lambda. I also give `setup` an explicit function type so the object fits directly. The lazily merged `styles` stay as they are.

Edge cases to handle are missing or empty bizId, a failed request (pageStatus should leave "loading"), and isBegin flags. A test should check that the page loads a given bizId, shows the header status name, and renders the item rows.